The data-binding row classes, starting with HolidayRowBinding, override and call single-letter methods such as q(), o(), g(), w() and y(). They also lack setVariable and onFieldChange. As a result they do not read as, or line up with, the standard data-binding base API. They should use the proper lifecycle method names and supply those two hooks, so they compile against the real base class and are maintainable.

Today HolidayRowBinding extends HolidayGridBinding and overrides q(), o() and g(). Their bodies are clearly invalidate-all, has-pending and execute-bindings logic. The constructor calls y(root) and then q(), and q() ends by calling w(). I will rename these to invalidateAll, hasPendingBindings, executeBindings, setRootTag and requestRebind, which match their behaviour. I leave the bodies as they are, so the dirty-flag synchronization keeps working the same way. The base class also expects setVariable and onFieldChange. This layout declares no variables and registers no observable fields, so both return false.

The same pattern runs through DetailRowBinding, CardDetailBinding, PhotoLogoutBinding, CalendarDayBinding, BirthdayCardBinding, LabelValueBinding and probably more. I rename them all together so no subclass is left overriding a name the base class no longer has. The LabelValueBinding comment that names o() and g() needs updating too. Any other caller of the old names still needs a look.

A test should inflate the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false for any id.